The sign-in screen starts network calls to fetch the current user and then the user's memberships, and it never cancels them. If the user leaves the screen, or the fragment is destroyed while a request is still in flight, the reply still arrives on the main thread. It then runs against a fragment that no longer exists, which can navigate, touch views or update state at the wrong time. When the screen goes away, any request still outstanding should be abandoned so that its result has no effect.

SignInFragment has two requests, checkCookie and checkMemberships. checkCookie calls torrolioService.fetchMe, and checkMemberships calls getMemberships. Each subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread and uses subscribeWith with an anonymous DisposableObserver. The Disposable that subscribeWith returns is simply thrown away. Nothing ties either subscription to the fragment's lifecycle, so onNext or onError can fire after the fragment is destroyed. Those callbacks pick the next screen, or clear the cookie and show an error. A late callback can therefore start an activity or reach getString on a detached fragment.

I'll keep one CompositeDisposable field, add each returned observer to it, and clear it in onDestroy after calling super. I use clear and not dispose so the container stays usable. OnboardActivity, EmailCodeFragment and ChooseOrgFragment get the same treatment with onDestroy, and the pattern should match across them. MeFragment differs: it clears in onDestroyView and releases its ButterKnife binding there, because its results only fill views. Here the callbacks mainly navigate, so onDestroy matches the activity. I could switch to an RxLifecycle-style library or a shared base-class helper in TorrolioFragment. That touches more code than one field per class.

There is one edge case. If the sign-in fragment's view is torn down without the fragment being destroyed, a reply could still touch views. It still needs a look whether checkCookie or checkMemberships touch bound views. A test should check that after onDestroy, a pending fetchMe or getMemberships that then emits causes no navigation and no cookie change. Driving both with a subject makes this straightforward. It should also check that a reply arriving before destruction still behaves as it does today.